In the settings screen's account-deletion flow, the parameter passed from the confirmation dialog to the delete call is named `selectedChoiceIds`. It actually holds the formatted reasons string built by `formatReasons`, not raw choice ids. The name misleads anyone reading or changing this code. The parameter should carry a name that says what it holds, and the deletion behaviour should stay exactly as it is.

Today `askDeleteAccountConfirmation` takes a `selectedChoiceIds` string. It shows an `AlertDialogFragment` with the confirmation text, and on a positive click it calls `deleteAccount` with that same string. `deleteAccount` closes the dialog, checks connectivity and passes the string as the last argument of the delete call, or shows the no-internet message. The doc comment already has to warn that the value is the string from `formatReasons` and not raw ids. That warning is a sign that the name itself is wrong.

Renaming the parameter to `reasons` in both methods is enough. I rename it in the comment, in the anonymous listener's `onPositiveClick` capture and in the argument to the delete call. I keep the comment, pointed at the new name, so it still ties the value to `formatReasons`. The parameter is captured by the listener, and it stays effectively final, so the rename does not affect compilation.

This is part of a wider pass that gives locals and parameters meaningful names across the jobs. Examples are `nextIndex` in the contacts fetch, `action` in the deeplink job and `errorCode` in the `onCancel` overrides. Any Javadoc or callers that refer to these names should be checked for the same drift. Nothing behavioural changes. A test would only need to confirm that confirming deletion still forwards the same formatted string to the delete request.